After finishing certain flows, the game goes back to the main menu (state 20) and tries to highlight the item for text 20 or text 21. It looks up menu id 0 directly instead of whichever menu id is the main menu. The cursor should land on the right item in the menu that is actually shown.

In two switch cases, the code sets Game.currentState to 20 and Game.menu.mode to 0. One of them also clears textScroll for ItemMenu.slot. Then both call Game.menu.selectItem(0, Game.menu.findItem(0, …)), with ScreenRenderer.texts[20] in one case and texts[21] in the other. The literal 0 assumes the main menu always has id 0. Game.mainMenuId already holds the main menu's id, so the return paths should use that field and not a hard-coded number. Otherwise findItem searches the wrong menu whenever mainMenuId is not 0, and the wrong entry gets selected.

I'll pass Game.mainMenuId to both findItem and selectItem, so the search and the selection use the same menu. Any other place that hard-codes 0 as the main menu id probably needs a look too. The unlockTrophy call and the state assignments stay as they are. A test should pin that returning through each case highlights the texts[20] or texts[21] item when mainMenuId is non-zero.